In the new process dialog, clicking OK twice in quick succession can create two processes instead of one. The second click can arrive before the OK and Cancel buttons are greyed out, so a second create starts. Users who double-click, or click again because the server is slow to answer, end up with duplicate processes they then have to find and delete. One press of OK, however fast the clicks come, should create exactly one process, and a test should guard against this happening again.

The OK listener in NewProcessDialog starts a new thread, and only inside that thread does it call setCompEnabled(false) before controller.doCreate(). That leaves a window on the event thread. Once actionPerformed returns, the next queued click can be handled before the worker has switched the buttons off, and each click starts its own thread and its own doCreate. The re-enable at the end of the worker also touches Swing components off the event thread.

My fix is to call setCompEnabled(false) directly in actionPerformed, still on the event thread, before starting the worker. After the first click is handled, OK is disabled, so a second doClick does nothing. Re-enabling moves into SwingUtilities.invokeLater so it runs back on the event thread. The existing comment says this runs whether or not doCreate threw, and also after an early return from a failed required-field check, and that stays true. An alternative would be a busy flag checked in the listener, but the code already disables the buttons to block input, so doing it early enough is the smaller change. The comment above the listener needs updating to say where the buttons are switched off and back on.

For the test, I open the dialog on r_part, keep a reference to the shown dialog, and pick a process type. I reach the OK button through the content pane, then fire two doClick calls in a single invokeAndWait while holding the tree lock, so both clicks land before the create thread can switch the buttons off. After a short wait, the output should contain exactly one "host: created MEProcess uid" line. The current code probably gives two.